The hand-written factories in app.di2, including RepositoryFactory2 for OfflineRefreshedItemProvider, are typed against the unclear names tt.e and gv.a. They are not written against the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire with the rest of the dependency graph. They should use the standard types, with the same behaviour: only the manager provider is held, and a new factory comes back on each create call.

Right now RepositoryFactory2 implements tt.e<OfflineRefreshedItemProvider>. It holds its ServiceNowManager source as a gv.a<ServiceNowManager>, and both the constructor and the static create take that same type. The Javadoc already calls the parameter a Provider<ServiceNowManager>, so the intent is clear even though the type names are not. The constructor only stores the module and the provider and does not resolve the manager. create hands back a fresh factory on every call.

I'll switch the class to implement dagger.internal.Factory and type the field and both signatures as javax.inject.Provider. Then callers that already hold standard Dagger providers can pass them straight in. Adding a wrapper or adapter around gv.a is the other option, but it would keep the odd types in the public signatures and add indirection for no gain. The constructor comments about not creating a ServiceNowManager still hold, because storage is unchanged. The same substitution goes into StringFactory3, HandleFactory, DataStoreFactory, ResolverFactory, ManagerFactory2 and probably other factories in the package. Any component code that builds these factories or calls create still needs a look, since it must now pass javax.inject.Provider instances. The get() body is not touched here. Whether its call into the provider still matches the new type also needs checking.

A test should build the factory with a counting Provider<ServiceNowManager> and confirm that construction does not call it. It should also check that two create calls return distinct instances, and that the factory can be used as a Factory<OfflineRefreshedItemProvider>.